The vehicle-entry part of the parking entry screen still calls helpers and fragment members by names that the rest of the entry feature no longer uses. The space, rate and zone entry code already work against the renamed view model state, the current scene and transition extensions, and the shared session setup helpers. This file has not been moved over yet, so the feature no longer builds as one. I want the vehicle-entry code brought in line with its sibling entry files. Behaviour must not change: pending vehicle selection, plate text formatting, the scene transition and location-detail navigation should all work as they do now.

Today this file handles the vehicle step of `EntryFragment`. `selectPendingVehicle` reads `pendingVehicleId` and returns early if it is null. Otherwise it looks through the `VehiclePicker` items for one whose `id2` matches and passes that item's vehicle to `showVehicle`. `showVehicle` returns early on null. If it gets a vehicle, it fills `inputView` from the `formattedPlateNumber` extension, calls `viewModel.selectVehicle` and then `setPlateNumber(licensePlateNumber, true)`. `enterVehicleScene` builds the `scene_enter_vehicle` scene and registers its enter action through an unclear method `h`. It runs the transition with `goWithTransition`, overriding an equally unclear `e` on the listener adapter. It also wires the picker twice, once straight away and once when the transition ends, through `vehicleListener` and a `picker` field. `renderVehicleState` goes through `screenNavigator` to push location detail when there are no vehicles.

The problem is that the surrounding feature has moved on. The sibling entry files now take `RatePickerViewModel.ViewState` and import `setupResetDialogs`, `setupZoneNumber` and `updateButtonFee` from `session`. They use `transitionTo`, `hideBorder` and the other view helpers from `extensions`, and `PlateFormatter` from `je`. Those files also use the standard androidx `Scene.setEnterAction` and `TransitionListenerAdapter.onTransitionEnd` where this file still has `h` and `e`. The `CreateSessionViewModel`, `plates`, `setup` and `views` references here probably no longer resolve.

I'll make this file follow the sibling files rather than keep the old packages alive with aliases or forwarding functions. A shim would leave two names for the same thing. The zone and rate files already show how `transitionTo` works: it is an extension on `Scene` that takes the activity, an optional transition resource and a listener. So `goWithTransition(this, …)` inside the `apply` block becomes a receiver call. Plate text comes from `PlateFormatter.format(vehicle)`, matching the rate code's import. The fragment members also need their current names. `vehicleListener` becomes `vehiclePickerListener`, and the `picker` field assignment becomes `setSearchController(...)`. `setPlateNumber` becomes `setSearchText`, and `screenNavigator` becomes `mainNavigationEventHandler`. I still need to confirm that `EntryFragment` exposes exactly these members with matching signatures.

The item lookup needs care. The picker's `items` no longer carry `id2` directly, so I cast each item to `VehiclePicker.VehicleWrapper` and compare `id`. The `as` cast throws if the picker ever holds a different item type. It probably holds only wrappers, but I'll check before relying on it. Everything else should keep its null handling. A missing pending id still stops early, and no matching item still reaches `showVehicle(null)`, which leaves the input and view model untouched. The picker is still wired both before and after the transition. When the vehicle list is empty, location detail is still pushed, with the zone's location if it has one and without it otherwise, and the vehicle scene is still entered afterwards.

Outside this file, the fragment itself and any remaining entry-screen helpers have to agree on these names. The whole module should compile after the move. Grepping for leftover `CreateSessionViewModel`, `goWithTransition` or `formattedPlateNumber` references would catch anything missed.

A test should check that a pending id matching a picker item selects that vehicle. The input should show the `PlateFormatter` output, `selectVehicle` should be called, and the search text should get the raw `licensePlateNumber` with `true`. A pending id with no match should change neither the input nor the view model. An empty vehicle list should trigger `pushLocationDetail`, with the location when the zone has one, before the scene is entered. After the transition ends, the picker should have the state's vehicles and the listener attached.